Some accessors used by the calendar screen and its callers have been renamed elsewhere in the project: day info now exposes its type as getType, star records expose their text as getDetail, and the calendar activity's launcher is now start. Until the callers follow, the project does not build. Update them without changing any behavior.

In CalendarFragment, buildStatusText checks config.getDayInfo().getDayType() against DayType.SPECIAL and returns the summary when they differ. The penalty logic compares the same call against DayType.PLAIN. Further down, the first StarRecord from calendarDay.getAlerts() supplies its text through getNote(), and a blank result is treated as null. Those accessors have probably been renamed to getType() and getDetail() in the model classes. I'll confirm that in the model sources, since that is what breaks compilation here. I am only swapping the method names. The comparisons, the blank check and the penalty values stay exactly as they are.

Keeping a deprecated alias in the model would be an alternative, but renaming the call sites keeps a single name for each thing. WeatherFragment's four detail button handlers call CalendarActivity.Companion.startByIndex, and those calls need to become start with the same indices (11, 4, 5 and 6). I still need to search for any remaining references to the old names. A test should check that SPECIAL and PLAIN days produce the same status text and penalty as before, and that a blank alert detail still becomes null.